After the QR decode step copies a loaded image's pixels and recycles the bitmap, the image preview probably still holds that recycled bitmap. That can cause a crash or a broken preview the next time the view draws. The preview should no longer show an image once it has been consumed for decoding.

Right now the decode path copies the pixels with getPixels, then calls bitmap.recycle() and sets the field to null. That way decoding runs once per loaded image, and later presses return early. The ImageView with id ViewIds.imagePreview is probably still holding a drawable backed by that bitmap. Once the bitmap is recycled, any redraw of the preview would try to draw a recycled bitmap, which Android rejects. I'll take the drawable off the preview first by calling setImageDrawable(null) on the view found through context.rootView, and only then recycle. I prefer this to skipping the recycle, because freeing the memory and the once-per-image behaviour are both intended.

Since the preview now goes blank, the comment in the load-failed handler that says the preview stays on screen becomes untrue. An empty message there should be described as leaving this screen open. I also need to update the decode comment. A test should load an image, trigger decoding, and check that the preview has no drawable and that a second press returns early without a crash.